The sign-up screen goes quiet whenever the server lets it down. If the district list cannot be fetched, the district spinner just stays empty. If registration gets no reply, or a reply that cannot be read, nothing is said, and the progress dialog can be left spinning. If registration succeeds but the SMS code request then fails, the user is stuck with no explanation. In each of these cases the screen should show the usual "cannot login" error and not leave a progress dialog hanging, so the user knows to retry instead of waiting on a screen that will never move.

SignUpActivtiy makes three server calls: it loads the district list when it opens, it registers the user, and after a successful registration it asks for the SMS code. Each callback has an onError(int responseCode) that does nothing, and a JSONException catch that only prints the stack trace. In the registration's catch it also calls showProgress(false). So a dead server, an error status or a body that does not parse leaves the user with no message. In the registration case the progress dialog also stays up when onError fires. The one existing feedback path is the branch that already calls showError with R.string.cannot_login when the server answers but says no.

The fix is to send every failure path to that same showError(getResources().getString(R.string.cannot_login)). It is already the screen's failure message, so I am not adding new wording or new strings. I am not adding any retry or special handling either, because the task is only to stop failing silently. In the registration's onError I also call showProgress(false) before showing the error, so the dialog the user started with the sign-up button goes away. The catch blocks keep their printStackTrace and only gain the message. I am not sure whether an error status with an empty body reaches onError or reaches the success callback and fails in JSON parsing. Covering both paths means I don't need to know.

The edge cases line up with the three calls. A district load that fails happens during onCreate, so the message has to appear on a freshly built activity. A registration failure has to clear the dialog as well as show the error. For the SMS step, registration succeeds and only the follow-up call fails, which is the hardest case to reach from a test.

The test in AccountTest should cover all of them against the real screens. I add a helper, filledSignUp, that starts the backend, waits until the district spinner has entries, picks one and fills every field. With it I check four things. Stopping the backend before the activity opens shows the message. Stopping it before pressing sign-up shows the message and leaves ShadowDialog's latest dialog not showing. Serving empty replies with status 500 shows the message. For the SMS case I stop the backend and bind a small HttpServer on the port taken from api_base_url. It answers only /user/uregister with a true status and closes everything else with no reply. Pressing sign-up must then show the message too. The server is stopped in a finally block so it cannot leak into other tests.